The live-streaming plug-in never gets its package information. Today loadPluginInfo in LivePluginManager only fires a request and never hands anything to the callback, because the app has no known address for the plug-in's download details. As a result, the download URL, MD5 and size never arrive, and the plug-in cannot be fetched or installed. The server does publish this information through its plug-in version interface (interface 67). Loading should now deliver the plug-in info to the callback when a download URL is available, and stay silent otherwise.

Right now loadPluginInfo calls requestPluginInfo and stops there. The class comment and the method comment both say that the callback is never invoked, because no address is configured for the plug-in info. Interface 67 in the dynamic address table returns a download URL, MD5 and size, so the missing piece is a lookup for that address plus a real request. I'm adding an accessor in UrlManager.UrlConfig that wraps a new DynamicUrlManager lookup for address "67". That way this class doesn't hard-code the numeric id.

For the request, I build an anonymous UrlRequest from the address's domain name. Its path comes from UrlManager.getUrlForMoreParams applied to the request address, and it sends no query or form maps. That follows the pattern the other endpoints probably use. I submit a DataRequest<PluginInfoBean> through ApiRequests so the response is parsed straight into PluginInfoBean. The callback gets the bean only when there is no exception, the bean is non-null and getUrl is non-empty. An empty URL means there is nothing to download, and a half-filled bean passed downstream would only fail later. The callback parameter becomes final because the anonymous listener captures it.

I'm leaving the existing requestPluginInfo call in place, so whatever it does still happens. The doc comment promises delivery on the main thread. That assumes ApiRequests dispatches listeners there, which I still need to confirm. If the address lookup can return null when "67" isn't configured, getDomainName would throw, so that also needs a look. A test should serve interface 67 with a populated bean and check that the callback receives it. It should also check that a blank URL or an error response leaves the callback uncalled.